In a choice shown as tabs with a preselect, the matching tab is displayed, but the model still marks the first child as selected. The command line and the shown tab can then disagree. The preselected child should be the selected one. Separately, a button with no action set should not crash the panel.

When the visitor builds a tabbed choice, it loops over the children and calls setSelected(i==0) on each one. So the first child always starts selected, whatever preselect says, even though the tabbed pane can show a different tab. The existing test already expects tab index 1 and "ls -l -t", but the node for "-S" would still be selected in the model. I'll compare against selected_index, the preselected index already in scope here, rather than work out a separate index. That keeps one source of truth for the visible tab and the node state. With no preselect, selected_index probably defaults to 0, so the old behaviour stays, but I should confirm that. The test should build the Guie on a frame and assert that findNode("-t").getSelected() is true and "-S" is false.

In the button branch, action comes from getGuiProperty("button.action"), which is probably null when the spec leaves it out. Calling action.equals would then throw. Writing the literals first, as "select".equals(action), sends a missing action to the final else branch instead.